The phone test harness does not let the camera screen's preview come up, so tests cannot check that the camera opens. Asking for a screenshot after the app has closed also fails. The camera preview should open under test, and a screen dump of a closed app should just report that it is closed.

In `Phone`'s init I register a fake camera and a single camcorder profile at `CamcorderProfile.QUALITY_HIGH` (1280x720, 30 fps). The camera test taps into `CameraActivity`, finds the `CameraView` and waits for `isOpened`. My guess is that CameraView looks up a profile at a different quality level, probably `QUALITY_LOW`, and finds nothing under the HIGH key, so the preview never opens. I will register the same 1280x720 profile under `QUALITY_LOW` in both the key and `createProfile`, keeping the other numbers as they are. Which quality the library actually asks for still needs a look. Registering both levels would also work, but one profile keeps the fake small.

`screen(png)` reads `top` straight away. Once the activity stack is empty after a back or finish, that read probably fails. I will add a check on `stack.isEmpty()` at the start that prints "screen: the app is closed" and returns. Tests should pin that `camera.isOpened` becomes true within the wait, and that calling `screen` on a closed app prints the message and does not throw.